The lux meter and metal detector tests in SensorToolJobTest each spell out the same long setup. Each one gets the sensor manager, registers a shadow sensor, opens the tool, sends one sensor event, idles the main looper and reads the tv_value text. The two copies differ only in tool number, sensor type and event values, so the intent of each test is buried in boilerplate. Another sensor tool test would copy it a third time. The tests should read as a single statement of what each tool shows for one reading, with the same checks kept.

Today both sensor tests do the same steps in full. Each gets the SensorManager from the application, creates a sensor with ShadowSensor.newInstance and adds it through the shadow. It then calls openTool with the tool number and sends a single event built with SensorEventBuilder. Last, it idles the main Looper and reads the text of R.id.tv_value on the returned ToolContainerActivity. The only differences are tool 6 against 7, TYPE_LIGHT against TYPE_MAGNETIC_FIELD, and one light value against three magnetic values. The light test expects "321Lux" from 321.8f. The magnetic test expects "200ut" from -200f, 10f, 5f.

I'll pull the shared steps into one private helper. It takes the tool number, the sensor type and the event values as varargs, and it returns the displayed string. Each test then becomes a one-line assertEquals against that helper. Varargs fit because the light sensor sends one value and the magnetometer sends three, and both values arrays go straight into setValues, the same as before. I keep the assertion in each test rather than in the helper, so a failure still names the tool and the expected text where it is read. The helper stays a plain string producer. This is the same tidy-up the other job tests are getting, where shared setup moves into small private helpers.

The behaviour under test must not change. The expected strings, the tool numbers and the values in each event stay exactly as they are now. That includes the truncation to "321" and the negative x-axis giving "200". The helper registers a fresh sensor on each call, just as each test did on its own. The other tests in the class need no change. Both tests should still pass with the same assertions.